The ChatScreenTest case anAlbumPhotoOpensAmongItsPhotos does not run properly under Robolectric's default graphics mode. The album photos it opens need real image rendering or decoding. It should run with genuine graphics behaviour so it checks what a user actually sees when opening an album photo.

The test opens chat 108, filters `state.messages` for entries with a non-zero `mediaAlbumId`, and then opens one photo from that album. Probably the viewer or the thumbnails decode and draw bitmaps. Under Robolectric's default legacy graphics, those calls are shadowed stubs, so dimensions or pixels may come back empty and the test fails or asserts on nothing real. The other tests in ChatScreenTest probably deal with text and file intents, like the `fetch` helper that builds a DownloadFile intent, and do not need real rendering.

So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the class. That keeps the heavier native graphics setup off every other test in the class. It needs the `org.robolectric.annotation.GraphicsMode` import. Nothing in the harness has to change. The test should still confirm that the photo opens positioned among its album siblings.